When the settings screen opens while external storage is unmounted, it saves "/Orangefile" (an empty root plus the suffix) as the download path. That bad value then sticks for good. The settings screen should only keep a default folder that was worked out while storage was present.

In AppSettingActivity, an empty DOWNLOAD_PATH falls back to StorageHelper.getStoragePath(false) plus "/Orangefile", and that result is written straight back to Preferences. When the storage is away, getStoragePath probably returns "", so the stored value becomes "/Orangefile". Every later read sees a non-empty string and never recomputes the path, even after the card returns. checkStorageState is being made to clear both flags on other states, so the empty root can now actually appear here.

I'll keep the root in a local and save only when it is non-empty. The screen still shows the computed path for this session. The same fallback lives in IntroActivity, MainActivity and several StorageHelper methods, so each of them needs the identical guard. A test should unmount storage, look up the path, remount, and then check that the path is the external storage directory plus "/Orangefile".